The request helpers for the app's API service (fetchAsFlow, callWithDefaults and the request actions built on them) type their flows with the unclear-named ls.f_2 and its helpers. Call sites therefore have to cast request results to that type, and they cannot use the standard kotlinx.coroutines Flow operators directly. The request path should expose plain kotlinx.coroutines Flow throughout, with no change in behaviour: the same null-source fallback, the same lazy failure when a request produces no flow, and the same dispatcher.

Today fetchAsFlow takes a request lambda returning ls.f_2<ResultType>? and returns ls.f_2<ResultType>. When the holder's source is null, it wraps NullRequestFlow(2, null) with ls.p0_2 and does not move it onto a dispatcher. Otherwise it invokes the request and passes the possibly-null flow to LazyRequestFlow, which is moved onto `is`.z0_2.b through ls.h_2.h. LazyRequestFlow implements ls.f_2 and throws IllegalStateException("no request") on collect if it holds no flow. ls.f_2 already carries a collect(FlowCollector) override and works with emitAll, so it is probably the standard Flow under another name. ls.p0_2 and ls.h_2.h then probably match the flow builder and flowOn.

I'll switch to the real types instead of adding a typealias or adapter. A typealias would keep the unclear name in every signature, and an adapter adds a wrapping layer for no gain. So fetchAsFlow and callWithDefaults take and return Flow. The null-source branch becomes flow(NullRequestFlow(...)), which assumes NullRequestFlow fits the suspend FlowCollector receiver the builder expects; I need to check that. The other branch becomes LazyRequestFlow(...).flowOn(dispatcher). The dispatcher stays `is`.z0_2.b, and the null branch still skips flowOn.

This change reaches beyond this file. LazyRequestFlow has to implement Flow. The request actions (FollowTagRequest, NewsInfoFetchAction, RelateNewsRequestAction) need Flow types. Every caller that names ls.f_2 (the view models, activities, fragments and checkUpdate) now names Flow and needs the import. Any leftover ls.f_2 reference on the API service interface still needs a search. Tests should check three things. A null source emits the NullRequestFlow output. A non-null source collects the request's flow on `is`.z0_2.b. A request returning null fails only on collection, with "no request".